On a house's residents list, the ethnicity badge of a resident who has an ethnicity on record gets its text colour from the wrong kind of resource. It should use the project's own non-empty colour, so that filled-in ethnicities display correctly instead of failing or looking wrong.

In the binding for a resident row, the ethnicity label's text colour and background both depend only on dataEthnicityIsEmpty1. The empty branch reads R.color.under_half_color. The non-empty branch passes com.amap.api.navi.R.style.AMapNavTheme to getColorFromResource, which is a style ID from a navigation library, not a colour. Resolving a style ID as a colour probably fails or yields garbage. That only shows up for residents whose ethnicity is set, and those are exactly the rows where the label is visible, since the empty case is GONE. I'll point the non-empty branch at the app's own R.color.a and leave the drawable selection alone. I don't want to hardcode a colour value, because the rest of the binding resolves everything through resources.

R.color.a is an unclear name, so I need to check that it exists and is the intended colour. A test should open a house that has a resident with an ethnicity filled in, such as the 赵敏 fixture with ethnicity "01", and check that the row renders without error.